In the pay order list, a row whose order has no icon URL can still show another order's picture when the list scrolls and rows are reused. Rows without an icon should show only the plain gray placeholder, so users never see a wrong product image.

Today, when `icon` is empty, `PayOrderInfosAdapter` calls `setBackgroundResource(R.color.gray4)` on `iv_order_icon`. That only paints behind the image. A recycled view keeps whatever bitmap `getNetImgToBitmap2` set earlier, and that bitmap is drawn on top of the gray, so the stale picture stays. The fix is to set the image source itself to the gray color resource with `setImageResource`. That replaces the old drawable, so the placeholder is what gets drawn. I prefer this to stacking a background and then clearing the source: it is one call and matches how the loaded image is applied. One thing still needs a look: whether an image load that is still in flight for the old item can land after the reset. The loader probably doesn't guard against that.

The same stale-row problem exists in the other adapters. `InviteInfoAdapter` and `CollectInfoAdapter` only set text fields when the value is non-empty, as does `RecieveAddressAdapter` for the name, and they need an explicit clear when it is empty. In `CollectInfoAdapter` the handler also reports `curPos`, the position of the last click, instead of the position sent with each request. Overlapping add or delete calls can therefore name the wrong item. Passing `pos` in `msg.arg1` fixes that. A test should bind a row that has an icon, then rebind the same view with an empty icon, and check that the image drawable is no longer the earlier bitmap.